The form index tabs call the shared pull-to-refresh container and meeting row with outdated parameter names and call forms, so the Next tab does not build. The Next, Date and Future tabs should use the shared components' current API, with refresh and retry working as before.

In FormIndexNextTab the container is called as an extension on viewState, with screenStateHandler, onRefresh and onRetry. The early return inside the content lambda uses the label pullRefreshScreenStateContainer. A return label has to match the name of the function the lambda is passed to, and that lowercase name matches nothing. The other tabs pass viewState and screenStateHandler as named arguments, and the Future tab also passes pullRefreshEnabled. Those names probably no longer match the shared container, which seems to take state, handler, pullToRefreshEnabled, onPullToRefresh and onRetryClicked.

I'll switch the Next tab to a plain call using those names and change the label to PullRefreshScreenStateContainer so the early return resolves. The lambda bodies stay the same: refresh still calls getNextToJumps(sportType), and retry still sends RetryButtonClicked with the retry argument it receives. I won't add an extension overload just to keep the old call form, because that would leave two APIs to maintain. The Date and Future tabs need the same renames. The Date tab's RaceMeetings and RowRaceMeeting arguments need renaming too, and the Future tab's RowRaceMeeting arguments. In the Future tab, the group key moves from date.Y() to date.millis, so the comment about duplicate keys has to follow. The main check is that the project builds. I also want to see that pull-to-refresh reloads next-to-jumps and that retry emits the event with the tab and country.